The Phom table's card click listener still refers to the old player base class and the old hand-of-cards type. Other game screens and player classes now use the shared player and hand types. This listener needs to line up with them so it keeps compiling and the Phom table can pass it its current objects.

Today the Phom `CardClickListener` keeps a `BasePlayer` from onjo.vutbay and a `CardArray` from evrirel. Its constructor takes those types along with the `PhomTable` and the clicked `CardActor`. Elsewhere the same unification is under way. The TLMN listener, `CardTableScreen`, `PlayerSeat` and `SortedPlayer` now build on `onjo.vutbay.TUlau` for players and `game.CardHand` for hands. So the Phom listener is probably the one holding the old types, and callers that now pass a `TUlau` and a `CardHand` would fail to compile against it.

I'll keep the fields and constructor parameters as they are and change only their declared types and the imports. No adapter is worth keeping around the old types. The listener's body still calls hand methods, so I need to check that `CardHand` offers each method it uses with the same meaning. A test should show that clicking a card in the Phom table still toggles the card's selection the same way.